The token login in the activity component gets its current-account source from the app-wide provider, so it does not read from the preference store built in this activity. It should read the account state this store holds, so login redirects use the current account data.

Right now, inside ActivityComponentImpl, the token login is built from the local preferenceStore plus a CurrentAccountRepository taken from app.currentAccountRepositoryProvider. The preferences are local but the account repository is app-scoped, so the two may not reflect the same state. Whatever reaches TokenAccountLogin, and through it the LoginRedirector, can therefore come from a store other than the one this activity wrote to. I want the account source built over the same preferenceStore.

The plan is to construct an AccountRepositoryImpl directly from app.appPreferencesProvider.get() and preferenceStore. I'll type it as BookingStateSource, since that appears to be what TokenAccountLogin reads. Keeping the provider and somehow scoping it per activity would mean touching other files. Building the repository here keeps the change to this file. I still need to check that TokenAccountLogin's constructor accepts a BookingStateSource and that AccountRepositoryImpl implements it. The CurrentAccountRepository import goes away, and the new imports come in. A test should show the token login reading the account state written to this component's preferenceStore.